The settings screen's binding field for the installation ID text view is named `titleText`, but it is bound to the `title_text2` view id. The other dropped views also carry mismatched or snake_case names. Align the binding names with their view ids so the installation ID display and copy action read clearly and stay consistent.

Right now `SettingsActivity` writes the Parse installation ID into `binding.titleText` and reads it back from the same field in `onCopyClicked` before copying it. In the binding, though, that field is looked up with `R.id.title_text2`. The unused views are named inconsistently too: `value_text_1` holds `R.id.title_view`, and `value_text_7` and `value_text_6` are snake_case. The name `titleText` invites confusion with some other title view, so I'm renaming the field to `titleText2`. It then matches its id, the way `toolbar` and `settingsItem1` match theirs.

I'm renaming the locals to `titleView`, `valueText7` and `valueText6`, in the constructor parameters and in the doc comment as well. Both uses in the activity have to move to `titleText2` in the same step, or the code won't compile. Other callers of `titleText` probably exist and still need a search. Behaviour shouldn't change, so a check that the ID is shown and copied is enough.